The generated Dagger factories, including InstallReferrerFactory, import `inject.Provider` and call `Preconditions.e`. Neither appears to exist in the standard Dagger and javax.inject libraries, so the factories probably do not compile against them. They should build against the real Dagger runtime and keep their null checks on provided values.

Right now `newInstance` in InstallReferrerFactory passes the result of `AppModule.bindInstallReferrer` through `Preconditions.e`, and the class imports `Provider` from a package named `inject`. Both names are unclear. The real counterparts are `javax.inject.Provider` and Dagger's `Preconditions.checkNotNullFromProvides`, which throws if a `@Provides` method returns null. The fix is to point both at those APIs. Dropping the check or swapping in a plain `Objects.requireNonNull` would lose Dagger's standard null-from-provides error message.

The same pattern runs through every AppModule factory: tracking, push listener, resource provider, storage, push manager, settings, bookmarks, subscription and tracker. They all get the same treatment in one pass. A doc comment in PurplePushListenerFactory still mentions `Preconditions.e` and probably needs rewording. Any other file that still uses `inject.Provider` needs a look. A test should confirm that each factory's `newInstance` returns the module's value unchanged and throws a NullPointerException when the module returns null.